The click handler in the order info screen is bound with raw numeric view IDs instead of resource constants. Those numbers break as soon as resource IDs are regenerated, which silently disconnects the buttons. The handler should bind to the same views through stable, readable references.

Right now the `@OnClick` annotation on `onClick` lists eleven hard-coded integers such as 2131099701 and 2131099761. The switch body inside already compares against `R.id` constants like `R.id.tv_proInfo`. If the generated resource table shifts, the annotation points at the wrong views or at nothing, while the switch still expects the named ones. Using `R.id` constants in the annotation keeps the two consistent. For each number I need the matching view name: the adult, child and baby sub and add buttons, `tv_proInfo`, `tv_proDetail`, `tempClick`, `tv_reserve` and `tv_toPay`.

Both 2131099761 and 2131099760 belong to this screen's own reserve and pay buttons. The sibling change order screen uses different numbers in those places, which map to `tv_sureChange` and `tv_goPay`. That is why I check each mapping against the generated table and don't copy blindly. The change order activity gets the same treatment, while the order pay activity drops its one numeric ID instead of mapping it. A quick check should confirm that each listed button still reaches its case in the switch.